RaceActivity builds the same "close this screen and open another" sequence by hand in two places: the test-drive retry for message 3402 and the return to map selection for 3500. Each sets FLAG_ACTIVITY_CLEAR_TOP, starts the next activity and then finishes itself. The finish screen already does this with the same flag. The race screen should use one shared path, so the switch-and-close behaviour stays consistent and is kept in one place.

In the message handler, case 3402 (when GameData.ownCar >= 0) and case 3500 each build an Intent, set FLAG_ACTIVITY_CLEAR_TOP, call startActivity and then finish(). FinishNormalView already has a static open(Activity, Intent) helper that does those three steps in that order. It is package-private in the game package, though, so RaceActivity cannot call it. The duplication is the real issue: if the transition ever changes, for example with another flag or an animation, the two copies could drift apart. Rather than writing a new helper in RaceActivity, I'll make the existing one public, give it a short comment saying it closes the current screen and opens another, and import FinishNormalView here.

The behaviour should stay identical. The helper calls setFlags, not addFlags, so it replaces any flags on the Intent, which matches the old code. The 3500 branch must still stop MusicPlayer before switching, and `break` must follow so the 3402 path does not fall through to the CAR message. A test should check that each message starts the expected activity, RaceActivity or SelectMap, with CLEAR_TOP, and that the current activity finishes.